The rounded-rect drawer and the texture actor that uses it are hard to read because the names describe the wrong things. The drawer's `rotation` is really a fill angle added to a base angle. The actor's `setCornerRadius` sets that angle, not a radius. The Drawable size getters return fields named after corners and edges, so `getTopHeight` returns `cornerBottomRight`. The clip rectangles are called "offsets". Every name should say what the value actually is, and callers should use `setFillAngle`, `setClipArea` and `setShadowClipArea`. What gets drawn must not change at all.

Today `RoundedRectDrawer` takes a value it calls `rotation` and adds it to `startAngle`, which is 270. It turns the sum into a direction vector (vecX, vecY) and scales that vector until it meets either the half-width or the half-height. From where it lands, it fills a fan of vertices. Nothing is rotated. The value sets how far the shape sweeps. The field `cornerIndex` is not an index either. It is the number of 20-float groups, each four vertices, that `batch.draw` gets, and it takes the values 1, 2 or 3. `cornerScale2` is the limit from the top and bottom edges, compared against `cornerScale`, the limit from the sides.

The worst naming is in the Drawable accessors. `getLeftWidth` returns `cornerTopLeft`, `getRightWidth` returns `cornerTopRight`, `getTopHeight` returns `cornerBottomRight`, and `getMinWidth` and `getMinHeight` return `edgeTop` and `edgeBottom`. The existing comment already says drawing never reads these six values. The corner names suggest a link to the geometry that does not exist, and the pairing of getters to fields looks like a mix-up even though each getter and setter match. I am naming each field after the accessor that owns it. That is the only meaning these fields have.

I considered keeping `rotation` and just fixing the comment. But the actor passes its value straight into that argument, and the actor's public name `cornerRadius` is equally wrong. Fixing one side and not the other would keep the confusion alive. So the drawer gets `angle`, the actor gets `fillAngle`, and the public setter becomes `setFillAngle`. The same reasoning covers the actor's clip rectangles. `renderOffset` and `offset` are passed to `ScissorStack.pushScissors` and the comments already call them clip areas. Renaming them to `clipArea` and `shadowClipArea`, with matching setters, makes the code say what the comments say. `setOrigin(1)` becomes `setOrigin(Align.center)`, which I expect is the same constant, only named. `skipDraw` becomes `pausable`, which I believe fits how it is used, though that usage still needs a check. In `setVertexColorBits` the loop variable `u` reads like a texture coordinate, so it becomes `i`.

This is a rename only, so the risks are mechanical. Every read and write of `this.rotation` must move to `this.angle`, including the change check in `updateCorners` and the `draw` overload without a rotation argument that forwards the stored value. Every assignment to `cornerIndex` in each branch must become `quadCount`, and so must the `quadCount * 20` length passed to the batch. The public setters on `TextureActor` are renamed rather than given aliases, so every caller of `setCornerRadius`, `setRenderOffset` and `setShadowOffset` elsewhere in the project has to be found and updated. That still needs a look. While reading `updateCorners` I noticed the condition compares `regionTop != v2` twice and never compares `regionBottom` with `v`. That is a behaviour question, and it deserves its own look rather than being folded into a rename.

The branches need care because their meaning hangs on the renamed comparison. The side limit wins when `cornerScale < topBottomScale`. When a component of the vector is zero, its scale falls back to 100000000, so the other axis decides. The right-hand path can set the count to 2 or 3, and the left-hand path to 1 or 2. None of these thresholds or values may shift.

A test should fix the drawn vertex count for angles that reach each branch: a side hit on the right, a top hit with positive vecY, the wrap through the bottom that gives 3, and the matching left-hand cases that give 1 and 2. It should check that every Drawable getter returns what its own setter stored, so for example `setTopHeight` followed by `getTopHeight` gives back the same value. On the actor, `setFillAngle` should round-trip through `getFillAngle`, the origin should still be the centre, and a set clip area should still push and pop the scissor in pairs.